On the approval list page, infinite scroll stops loading early when the server gives no total count. A full page from the server that loses rows to client-side filtering is treated as the last page, so later records never load. Paging should continue whenever the server returned a full page.

When the response carries a total, hasMore is computed as pageNo * pageSize < total, and that is correct. Without a total, the code checks appended.length >= pageSize. appended is the set of rows left after filtering, so if any row from a full server page is filtered out, the count falls below pageSize and hasMore becomes false. Pagination then ends while the server probably still has more data. The signal that matters is whether the server filled the page, so I compare rows.length, the unfiltered page, against pageSize. I also update the comment so it says "before filtering".

Edge cases: a full server page where every row is filtered out must still leave hasMore true. A short server page must end paging. The total branch does not change. A test should mock a response with no total and pageSize rows, some of which get filtered, and check that hasMore stays true. A second test should mock fewer than pageSize rows and check that hasMore is false.